In the survey list, when a load-more pull fails (for example because the network drops), the list stays stuck in its loading state. The next pull then skips the page that failed. A failed load-more should end its loading state, and the next pull should ask for the same page again so no rows are lost.

SurveyListPresenter keeps mPage as the last page requested. loadData resets it to 1, and loadMore advances it before asking. The error callback, _onError, only runs the base handling and shows the server message as a toast. After a failed load-more, mPage has already moved forward, so the next pull asks for the page after the one that never arrived. The view is also never told that loading has finished.

In _onError I step mPage back to page - 1 and call onLoadMoreFinish(false, true) when page > 1. That condition leaves a failed first load (loadData) to the existing handling. I step the page back on failure rather than waiting to advance it until success, because loadMore already passes the page it advanced to. I also need to update the contract's onLoadMoreFinish doc and the mPage comment.

The test in SurveryListActivityTest scrolls to row 9 and points http.proxyPort at port 1. It evicts the OkHttp connection pool so the pull really fails, pulls, and restores the port. It then checks the list still has 10 rows, and that a second pull grows it past 10.